The account/profile screen has a blog section, but tapping it does nothing. Users have no way to get from their profile to the blog. Tapping that section should open the blog listing, so the blog content that already exists can be reached from the account screen.

AccountProfileFragment already wires a few views by looking them up with binding.root.findViewById. One is btnLogout, which calls homeViewModel.logout(). Another wiring is the account items adapter, set on binding.checkoutStep.recyclerView rather than found with findViewById, which starts WalletA through an Intent from requireContext(). The blogSection view in the layout has no click listener, so it is inert. I'll follow the same local pattern: find R.id.blogSection and start BlogsActivity with an explicit Intent. Routing this through HomeViewModel or a navigation event would be more indirection than the wallet entry uses, and nothing here calls for it.

This probably only works if the blog screens compile against the bindings they expect. Alongside this, the blog adapters and several generated binding classes get accessor names the blog screens use, such as getLoading, so those need a look too. A test should check that tapping blogSection launches BlogsActivity, and that logout and wallet still behave as before.